After a successful sync, the "my bookings" screens come up empty even though bookings were fetched and saved. Both the cached-load path and the post-save read pull local bookings for a status that always maps to an empty list. One sync path also throws a general error after saving the bookings, instead of returning them. Users should see their saved upcoming bookings after a refresh.

Right now the database fallback in the resource flow and the read-back after `saveAllMyBookingDetails` both call `getMyAllBookings(TripStatus.NONE)`. The existing comment admits that `getMyAllBookings` maps NONE to an empty list. So after clearing with `clearMyBookings` and saving the route set, we read back nothing. The null check then passes that empty list through unchanged. The other sync path is worse. After the optional clear-and-save it always throws an `IndigoException` built from `R.string.err_genrl`. A successful fetch therefore reaches callers as a failure.

I'm passing `TripStatus.UPCOMING` in both reads, since the stored routes are probably meant to come back as upcoming. I'm not touching how `getMyAllBookings` maps NONE, because other callers may depend on that. For the throwing path, I return `Single.just(new ArrayList<>(indigoUserBookingRouteSet))`. That hands back the fetched set directly and skips another database query. I need to confirm the enclosing operator expects a Single there. I also need to check what UPCOMING actually filters out, since past trips saved in the same batch may not appear.

Tests should pin these down:
- after a save, the read-back returns the saved upcoming routes;
- the database fallback is no longer empty;
- the second path emits the route set instead of an error, including when the set is empty.